When Bluetooth is switched off and a user opens "my device" from the meeting settings, the pen device dialog shuts immediately, yet it still signs itself up for pen-state and event notifications. A closed dialog that goes on listening leaks and can react to events nobody sees. It should close cleanly and leave no listeners behind, and a test should guard this.

In RenraDorDialog.show(), after super.show() the scanner listener is set and checkPermissionAndStartScan() runs. When the device cannot scan, for example with Bluetooth off, that check dismisses the dialog. show() then carries on regardless. It adds the dialog as a pen-state listener on RenraDorModel and goes on to register it with EventBus behind a guard against double registration. The result is a dismissed dialog that is still registered. Whatever dismissal path normally unregisters has probably already run by then, so nothing cleans these up later. The simplest fix is to test isShowing() right after the check and return early. That avoids threading a return value through checkPermissionAndStartScan(), and it covers every reason the check might dismiss. The scanner listener is set before the check, so it stays set. That reference is on the scanner rather than on the global bus, but it may still deserve a look.

The test turns Bluetooth off through the shadow adapter and enters a meeting. It opens the toolbar item at index 5, idles the main looper, then taps the setting and my-device entries. It asserts that the latest dialog is not showing and that EventBus.getDefault().isRegistered(devices) is false. This needs the assertFalse and EventBus imports.